The traffic-card tests only cover the happy paths. Two failure cases have no coverage. The first is a watch chip that answers but holds no transit application. The user should get a clear error, and the card screen should not show rows or a spinning progress area. The second is a top-up that the card refuses. The paid order should show as failed, the balance should stay the same, and a retry should succeed once the card accepts the load.

The test file also needs tidying. Records screens are tracked through a shared field, debug printing is left in, and the pull-up helper's scrolling is unreliable.

Right now every traffic-card test goes through openCard. It installs a TransitCard as the watch's APDU responder, logs in, opens 交通卡 from the 我 tab, and then waits for the balance text to appear. That final wait makes it unusable for a card that never reports a balance. So I'm splitting it. A new startCard does the sign-in and launches TrafficCardActivity. openCard keeps the responder setup and the balance wait. Tests that need their own responder can install it first and then call startCard directly.

The first new test covers a chip whose SELECT is rejected. I wrap a TransitCard in a responder that answers 6A 82 to any APDU whose instruction byte is 0xA4 and forwards everything else. I check `apdu.length > 1` before indexing so a short command doesn't throw. The test waits for the exact toast "9003:卡片应答无效>>SELECT A00000000386980701 应答:6A82". It then asserts that neither traffic_card_rows nor traffic_card_progress_container is shown. A spinner left running after the error would be just as wrong as showing empty data.

The second test covers a refused load. It adds one paid order of 5000 fen to a card holding 1000. A responder answers 69 85 to instruction 0x50 (INITIALIZE FOR LOAD) while a mutable flag is set. The test clicks the row's click_area and expects three things: the toast "充值失败，请尝试继续充值或者联系我们客服解决", a balance still at 1000, and the row state reading "充值失败". Then it clears the flag, clicks again, and expects "充值成功" and a balance of 6000. That pins down two things. A refusal must not touch the balance, and the order must stay retryable rather than being stuck as failed. The flag lives in a one-element array because the anonymous responder can only capture final locals.

The same capture rule explains the cleanup of records(). The two existing settle tests poll inside a Session.Condition, so they reached the records screen through a `current` field that open() assigned as a side effect. That hidden state ties the condition to whichever screen was opened last. Making the local `records` final lets the condition use it directly. After that, the field and its accessor can go, and open() just returns the activity from WatchTests.open. I'm also importing DecimalFormat instead of spelling out java.text inline.

In pull(), the helper selects `getCount() - 1` on the refreshable ListView. The list probably carries a footer view, such as the pull-to-refresh loading row, so that index lands on the footer rather than the last data row. The stray println calls before and after the pull look like leftovers from chasing exactly that. I'm changing the selection to subtract getFooterViewsCount() and dropping both printlns. The touch sequence stays as it is.

Other suites are being adjusted at the same time, but nothing here depends on them. What I still need to confirm is that the app really produces those two toast texts and the "充值失败" state through the paths these responders trigger. The 0xA4 and 0x50 matches are the only handles I have on which command is being answered, so they should match the commands the app actually sends.